On the return-locations map, a location whose closing time is earlier than its opening time (hours that run past midnight, such as 22:00:00 to 02:00:00) is never treated as open. These locations should show as open from their opening time through midnight until their closing time, matching the other maps.

Right now checkForOpenAndClosed parses the current time, openTime and closeTime with "HH:mm:ss" onto the same base day. It returns true only when the current time is neither before the start nor after the end, with both bounds inclusive. When the close is earlier than the open, no moment can be at or after the open and also at or before the close, so an overnight window always reads as closed. The doc comment says open must be at or before close, and it needs to describe the overnight case instead.

The fix is to check whether endTime is before startTime. If it is, the window wraps, and the location is closed only when the current time is strictly after the end and strictly before the start. Both ends stay open, and the same-day path does not change. Equal open and close times keep the existing single-instant behaviour. I am not adding a day offset to the end time, because that would need more than a time-of-day parse.

The nearby-valets map and the home screen's isOpen need the same branch so all three screens agree. Tests should cover a 09:00 to 02:00 location shown as open, and a closed location that keeps its closed icon.